Messages sent from the Android side to Flutter crash the app when they fire before Flutter is listening, or before the bridge singleton exists. App update notices, install-success callbacks and the delayed GMS-support jump in the app service can all arrive that early. Such early messages should be quietly dropped, and the app should keep running. Later messages should still be delivered normally once Flutter is ready.

Today the service calls JavaMessageFlutterBridge.get().messageFlutter directly from handler and delayed runnables for "onAppUpdate", "installSuccess" and "gotoGMSSupport". If get() returns null, which it probably can before the bridge is set up, those runnables throw. Inside messageFlutter there is a second hole. mEventSink stays null until Flutter starts listening, so success() throws. The catch block then calls mEventSink.error() on that same null sink, which throws again and escapes the method. An early message is therefore fatal rather than lost.

I'll guard each call site in the service with a null check on get(). In the bridge, I'll make the error report run only when the sink is non-null, so a null sink means the message is dropped. I'll also update the field's comment to say so. Queuing early messages is an option, but dropping them matches what the catch path already intends and keeps this small. Other callers of get() elsewhere still need a look. The test should send a message before ready() and assert nothing throws. It should also assert that a later message arrives as the first event.